The view-binding code in our fragments, including the personal "mine" detail screen, still casts every findViewById result to its widget type: TitleBar, RelativeLayout, TextView, ImageView and so on. With our current SDK level these casts are redundant, the IDE and lint flag each one, and they bury the lookups under noise. We want these redundant casts gone across the affected fragments so the findView methods are shorter and lint-clean. The screens must behave exactly as they do now, with every field still bound to the same view id.

In PersonMineDetailFragment, findView pulls each widget out of root with findViewById and explicitly casts the result. Examples are TitleBar for personDetailTitle, RelativeLayout for rows like personDetailName and personDetailPassword, TextView for the detail labels, and ImageView for personDetailHeadImageDetail. Since API 26, findViewById is declared generically and returns the target type, so the compiler infers the type from the field being assigned. The casts add nothing, and they are why the redundant-cast warnings pile up. The same pattern appears in AddEngineeringDynamicFragment (including lookups on the inflated popup view), EditProjectFragment and CreateProjectFragment. I'm treating this as one sweep rather than fixing one file.

The approach is simply to drop the cast and keep each assignment to the same field from the same R.id. Every call here is a direct assignment to a typed field, so inference has a concrete target and nothing becomes ambiguous. The exception would be a call whose result is passed straight into a method or chained, where I'd have to keep a cast or add a type witness. Behaviour stays the same: if a layout ever held a different widget type under one of these ids, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration before sweeping further files.

No logic changes, so there is nothing new to unit-test. What matters is that the project still compiles, the redundant-cast warnings for these files disappear, and each screen still opens and binds its views. A quick smoke run of the person detail, create/edit project and add-dynamic screens should pin that down.